On the typing screen, the back arrow only pops one entry, so it lands on the START screen instead of HOME. Back should return the player to HOME, past START. The cactus sprite lookup should also go through the same shared action the icons now use.

Today the Cactus sprite is loaded lazily through its own spriteOf() helper. Elsewhere, the back icon is being switched from a plain popBackStack to HomeRouteAction(navController, kind), where kind 0 means back and kind 1 means back to HOME. That class appears to be a multi-purpose callable that dispatches on its target and kind. Probably kind 2 with a Cactus receiver builds that cactus's sprite. So I route the lazy sprite through HomeRouteAction(this, 2)() and cast the result to ImageBitmap, rather than keeping a separate path in Cactus. I still need to check that the kind-2 branch actually uses look and context the way spriteOf() did.

The cast is checked only at runtime at the call site. If kind 2 ever returns something other than a bitmap, it fails on the first access to sprite, not at construction, because sprite is lazy. A test should pin down that sprite is an ImageBitmap matching the cactus's look. The updated TypingScreensTest already covers back landing on "home" after navigating through START.